The sport aim code handles aim types as bare numbers. Zero means "no aim" and 1 to 4 mean time, distance, calories and steps. These numbers are repeated in the outdoor and indoor sport view models, the aim picker dialog and the sport detail view holder. A reader has to know the mapping by heart, and nothing stops one screen from drifting out of step with another. I want every place that branches on aim type to refer to the aim kinds by name, from one shared definition. Behaviour must stay exactly the same: labels, units, slot order and progress.

Right now `setAim` in the outdoor model reads `aim.getAimType()` into `aimType` and skips all work when it is 0 or the aim data is 0. On the first call it switches on 1 to 4 to pick the `dataType` slot order, the aim text and the unit: time in whole minutes, distance through `KUnitManager`, calories and steps as whole numbers. On every call a second switch on the same numbers works out `aimProgress` as a truncated percent. Any other type keeps the previous progress. The indoor model has the same two switches. `TipAimDialog` switches on 0 to 4 in three places, and the detail view holder tests `getAimType() == 0`. The meaning of those numbers lives nowhere in the code.

`KSportAim` is already the shared home for aim handling, since the detail view holder calls `KSportAim.getString` on it. So I'll name the kinds there as `invalid`, `time`, `distance`, `calories` and `steps` and reference them everywhere. A Java enum would be tidier in theory. But the value comes straight from the proto as a number and is compared and switched on as an int. Converting at every call site would add code and a failure path for unknown values, which today simply fall through. Because the names are used as `case` labels, they have to be compile-time constant ints, so static final int fields, not values computed at runtime.

The main risk is a silent change in meaning. Each name must carry exactly the value it replaces: 0 for invalid, 1 time, 2 distance, 3 calories, 4 steps. Otherwise a case could end up on the wrong branch, or two names could share a value, which would stop the switch from compiling. Unknown types outside 0 to 4 must still leave progress unchanged. I'm not changing the arithmetic, including the mix of integer multiplication for time and steps with float for distance and calories. Every file that branches on aim type needs the same substitution, and other users of these numbers still need a look for any literal left behind.

A test should pin the constant values to 0 through 4. It should also confirm that behaviour is unchanged. A time aim of 1800 shows "30" with the minute unit, and progress of 900 against 1800 gives 50. A zero aim type or zero aim data changes nothing in the model except `aimType` and hides the detail aim label. An unknown type keeps the earlier progress.